The CALL_PHONE permission callbacks throughout the app are named as if they handle the camera permission. This holds in every activity and fragment that offers a call-the-dealer button, and in their permission dispatchers. The names mislead anyone reading or debugging the permission flow, and a comment in the collision contact screen even points out the mismatch. The callbacks should be named for the phone-call permission they actually handle, with user-visible behaviour unchanged. A local in the collision screen's website click handler that is misleadingly named after the service website should also be named for the collision website.

Each screen with call buttons declares a pair of callbacks annotated with @OnPermissionDenied and @OnNeverAskAgain for Manifest.permission.CALL_PHONE. These are named showDeniedForCamera and showNeverAskForCamera, probably left over from an example. Each screen's permissions dispatcher calls them by name after a denial. If the rationale flag is false, the dispatcher treats the denial as "never ask again". In ContactCollisionFragment the Javadoc admits the name does not match the permission. Separately, bottomWebsiteHandler reads R.string.CollisionContactUrl into a variable called serviceWebsiteUrl, which is misleading.

I'll rename the pair to showDeniedForCallPhone and showNeverAskForCallPhone. Because the dispatchers invoke the methods by name, each dispatcher has to change in step with its target. That means ContactCollisionFragment, ContactPartsFragment, HomeFragment, InventoryDetails and ScheduleService, plus the remaining contact screens, whose dispatchers I still need to check. Otherwise the build breaks. The dispatchers are package-private and the methods have default access, so no other callers should exist, but I'll grep for any stragglers. I'll drop the now-false sentence from the Javadoc and rename the local to collisionWebsiteUrl. I'm leaving the always-true null check and its toast fallback alone, since that behaviour is outside this rename. Nothing a user sees changes. The same toasts show in the same cases. A test or manual check should pin down that denying CALL_PHONE shows the denied toast and that "never ask again" shows the settings toast on each screen.